The dashboard screen (fragment_dashboard_new) inflates into a generic binding that does not expose its views. The dashboard code needs typed access to the toolbar title, the mood card and its pieces, the watch-list title and the mood pager, so it can populate and wire up the screen.

Today the mapper's LAYOUT_FRAGMENTDASHBOARDNEW case checks for the tag "layout/fragment_dashboard_new_0" and returns a HomeBinding2. That class is probably shared or generic, and it gives no typed fields for the dashboard's views. I want the mapper to return a dedicated implementation of FragmentDashboardNewBinding instead. That implementation maps the CoordinatorLayout root plus ten ids: toolbar, tvTitle, contentLayout, container, cvMood, ivMood, tvMood, btnMoodHistory, tvWatchListTitle and moodPager. It groups them into Toolbar and ContentLayout holders. Replacing the constructed class in the mapper, and swapping the HomeBinding2 import for the new one, is the minimal change. Rewriting HomeBinding2 would risk other layouts that might still use it, which needs a look.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Other bindings change alongside this one (the appreciate dialog, the charts base, the location picker), but they are separate. A test should inflate fragment_dashboard_new and assert that the mapper returns the new type with every grouped view non-null.